The developer screen presenter is tied to the concrete Provisioning class through its provisioning property. That makes the presenter hard to test with a fake and couples it to one implementation. It should depend only on the provisioning abstraction that BriaGraph exposes.

Right now DeveloperScreenPresenter declares its provisioning property as the concrete Provisioning type, with a getter that reads BriaGraph.provisioning. The property and its import are the only places the presenter names that type. If BriaGraph.provisioning is, or is about to be, typed as the IProvisioning interface, the property type has to follow, or the getter won't compile. Even apart from that, depending on the concrete class stops me swapping in a test double.

The fix is small. I change the import and the property type to IProvisioning and keep the getter delegating to BriaGraph.provisioning. I could cast down to Provisioning instead, but that keeps the coupling and risks a runtime failure. I still need to check that every provisioning call in this presenter is declared on IProvisioning. Any that is missing would need adding to the interface. Other callers that hold Provisioning probably need the same treatment. A test should build the presenter against a fake IProvisioning and confirm the developer-screen actions still reach it.